The default OkHttp client logs every request and response at full body level. Payloads of any size get written in full, which floods the logs and exposes whatever the bodies carry. Default logging should show only the request and response lines, with no headers or bodies.

DefaultOkHttpClientFactory builds the default OkHttpClient as a Koin factory. It adds an HttpLoggingInterceptor set to Level.BODY and sets call, connect and read timeouts of zero minutes, which OkHttp treats as no limit. At BODY level the interceptor records headers and full bodies for every call. Because these calls have no time limit, long or streamed responses probably get logged in full too. That volume comes from the default, and callers have no easy way to opt out. I am dropping the level to Level.BASIC, which logs only the request and response lines. I considered HEADERS, but it would still write headers into the logs. NONE would remove the useful one-line trace per call.

The KDoc above the object describes the logging level, so it has to change together with the level. The timeout sentence stays as it is. A test should build the client through the factory and check that its interceptors include an HttpLoggingInterceptor at Level.BASIC. It should also check that the timeouts are still zero.